The start-app helper, which launches the app under Robolectric and prints what is on screen, sometimes reports the wrong screen. When the app starts more than one activity at once, the helper seems to follow the one started first, not the one that ends up on top. It also prints nothing about a dialog that is open over the screen. The output should show the screen the user would actually see, along with the text of any open dialog.

Right now StartApp builds MainActivity and then loops over shadowOf(activity).getNextStartedActivity(). It takes the intent started most recently that is still queued and builds that activity. But the queue returns intents newest first, and the loop keeps taking the older ones that are still queued. So if a screen starts two activities, say a login screen and then another on top of it, the helper builds the second, then the first, and ends on the one the user would not see. Once I take an intent, I clear the rest of that activity's started-activity queue with clearNextStartedActivities(), so the loop moves on to the newly built activity. I am not yet sure this picks the last-started screen. The intent I take is the last one started, because the queue returns the newest intent first.

After printing the root view's texts, I check ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its decor view's texts under a "Dialog:" label. Checking isShowing matters because the latest dialog may already be dismissed. Host.logIn in the test helpers probably needs a matching change so it skips past other queued intents until it reaches the LoginActivity one.